The payment callback names mislead readers. The method that registers the callback reads like it sends something. The callback path that hands the host a dialog builder to show is named as if something went wrong, yet actions use it for ordinary prompts. Rename both to say what they actually do.

Right now MpActivity registers itself with the processor through dispatch(this), and its onFailure(BaseBuilder) removes dialog 0, stores the builder and sets itself as host. Actions such as UiPromptAction, UiDialogAction and ActionSet call onFailure just to hand up a dialog to show. The processor's own comment already describes this path as "a builder to show", and it pauses the run until the next onPayment or runAction. So "failure" is the wrong word and confuses anyone reading the flow. dispatch is only a setter for the listener.

I'm renaming the interface methods in PaymentListener to setCallback and onShowBuilder rather than adding aliases beside the old names. Keeping both would leave two names for one path, and the interface is internal enough that every implementer can move together. That means the interface, PaymentProcessor's setter and its forwarding wrapper, the actions, the tests, and this activity all change in step. In ActionSet I'll also give execute's parameters clearer names. The tests should still pin down that a shown builder reaches the callback through onShowBuilder.